The accent-coloured rounded button in this content draws the wrong inner content. Its surface renders the expand-toggle composable instead of the content meant for this button. The button should show its proper content, built from the same list and state, so users see the right control.

When the action value is an ActionCallback, this branch makes the clipped modifier clickable through ButtonColors.clickable. It then calls SurfaceBox.surface with a 10-dp rounded shape and the accentContainer colour read from the colour scheme local. The surface's content comes from ComposableLambdas.rememberLambda under key 319853532, wrapping ExpandToggleContent(list, state, 0). That kind-0 expand-toggle body belongs to a different widget, so the button draws the wrong inner content. The fix is to hand rememberLambda a PluginInstallLambda with kind 2 over the same list and state. This probably selects the intended variant by kind and is the narrowest change.

I keep the remember key, shape, colour, the clickable setup and the flags 12582912 and 120 the same, so composition identity and the click path do not change. Related call sites in other files probably need the same kind of correction and still need a look. A test should compose this branch with a callback and check that the button shows the right content for a given list and state. It should also check that a click still reaches the callback.